In the publish screen, the request code used when opening the photo picker is named as if it were for choosing an avatar. This screen picks images to attach to a post, not an avatar, so the name misleads anyone reading the result handling. The code should be renamed to say what it is for, with behaviour unchanged.

PublishActivity starts the image picker with forResult(CODE_AVATAR). In onActivityResult it checks requestCode == CODE_AVATAR to take the chosen images, returning early when data is null because cancelling sends nothing back. Nothing about an avatar happens here. The name was probably carried over from a profile screen, and it suggests the wrong flow to whoever reads it. I'll rename the constant to describe photo selection and keep its value at 101. The value has to stay distinct from REQUEST_CAMERA (111), CODE_IMAGE (1000) and CODE_FOR_LOCATION (1001), or the result branches would collide.

The constant is private static final, so only this class uses it: the declaration, the forResult call and the requestCode comparison. I'll update all three together. Since neither the value nor the logic changes, there is no new behaviour for a test to pin down. A quick manual check is enough: pick photos and confirm they appear in the image list, then cancel the picker and confirm nothing breaks. The short local names in SelectPeopleDialog and SelectTimeDialog get the same kind of readability rename.